The formatting helpers that turn raw numbers into display text (file size, a percentage rounded to two decimals, video duration, long date, short time) are plain utility functions that take the value as an argument. Call sites such as the downloaded-videos list read inside-out, with the value buried in a wrapper call, which is awkward beside the string templates and concatenations around them. The helpers should be callable on the value itself, for example `downloaded_bytes.formatFileSize()`, and every caller should be moved over. The text users see must not change: sizes, percentages, durations and dates stay exactly as today.

Today `MyVideosAdapter` builds its row text with wrapper calls. It sets `lblVideoSize` from `formatFileSize(videoItem.downloaded_bytes)`. In the downloading state, and in the pending and retry states when `downloaded_percent` is above zero, it prefixes the status label with `roundTwoDecimals(videoItem.downloaded_percent)` and the ٪ sign. In the finished state, when `duration` is above zero, it fills `lblDuration` from `calcVideDuration(videoItem.duration)`. The branch logic is fine. The only issue is how the calls read, most of all inside the string template and the `+` concatenations, where the value is nested one level deeper than it needs to be.

I'm turning these helpers into extension functions on their receiver types. The bytes and duration are probably `Long`, and the percent is probably a `Float` or `Double`, so I need to check the field types. I could keep the top-level versions and add thin extension wrappers, but that leaves two ways to call each helper and the old form would linger. Converting them outright makes the compiler point at every caller still using the old form. The return types stay the same. `roundTwoDecimals()` must still return a `String`, because the downloading and retry branches concatenate its result with `"٪ - "` and the localized string. Each helper's body moves over unchanged, so the output keeps its rounding, separators and digits.

Other call sites change in the same pass. `LiveStreamPreviewActivity` calls `toLongDate2` and `toShortTime` on `mStartTime!!`. That becomes `mStartTime!!.toLongDate2()` and `mStartTime!!.toShortTime()`, keeping the same non-null assertion behind the existing null and zero guard. I'll search the project for any remaining callers of these five helpers, because any I miss will stop compiling once the signatures change. The adapter's surrounding logic stays as it is: the `downloaded_percent > 0` checks, the `toInt()` truncation for the progress bar, and the `duration > 0` guard.

Tests should pin the helpers' output so the refactor shows no visible change. That means a representative byte count, a percent that needs rounding such as 99.9 or a value with many decimals, a zero and a typical duration, and a known timestamp for both date formats, each compared to the strings produced today. For the adapter, a check that the downloading branch still renders "<rounded>٪ - " followed by the downloading string is enough.